Tapping a KYC verification result in the notification list does not open its result screen. The notification shows up fine, but the tap never leads to the verification outcome with its transaction detail, so users cannot see what happened with their KYC. Tapping a KYC result notification should fetch that notification's transaction detail and open the KYC success screen with the detail attached, the same as other notification types. A regression test should cover this path against the stub backend.

When a notification item is tapped, `ListNotificationActivity` requests the transaction detail for it. It sends the device token, the notification's `refId` run through `HashUtils.encryptRsa`, and the app version. The second argument to `encryptRsa` is `prefs!!.tokenid`. That value is an identifier, not an RSA public key. So the encrypted `refId` either cannot be produced or cannot be read by the backend, and the detail call fails. Because the result screen is only opened once the detail comes back, nothing opens. The fix is to pass `prefs!!.publickey`, the key the app keeps for exactly this. I won't add a separate key lookup, because the preference already holds what's needed.

To pin this down I want a test in `ListNotificationActivityTest` that drives the real path against the stub backend. The notification has to point at a transaction that actually exists, so the test pays a bill through `server.payBill` and adds a `notifType` 7 notification carrying that `refId`. It also stores both the JWT and the server's public key in `PreferenceHelper`. Then it lays out the recycler, clicks the first item, and waits for the next started activity. It asserts that this is `SuccessKyc` and that its `additionalData` extra is a `DetailTransactionModel` whose `details.refId` matches the paid transaction. That check proves the encrypted reference reached the backend and came back decoded.

The customer `6281200000001` probably has to come from seeded backend data rather than `addCustomer`. That is why `Backend.start` is now given the `stubs/backend/seed.json` path in `start()`. The existing test in this class, whose customer is added in `start()`, needs to keep passing with that seed loaded. The list should end up with two items, so I wait for `itemCount` to reach 2 before clicking position 0.